The deep-link tests only exercise the menu link (vallaro://menu with a category and product). Nothing checks that tapping the order-tracking link, vallaro://trackorder, takes the user to the order tracker. A regression in that route could ship unnoticed. What is wanted is a test that opens vallaro://trackorder the same way a real tap does: the launcher splash receives it, then hands off to the main page. The test should confirm the main page lands on the order tracker. The new test should be as readable as the existing one.

The menu deep-link test today does the whole launch by hand. It takes the app's launch intent and sets the link as its data. It builds SplashActivity with that intent and idles the main looper for SPLASH_DELAY. Then it takes the next started activity from the application shadow and builds MainActivity from it. Only after that does it check the nav controller's back stack entry for the menu destination and its ARG_BANNER_UUID parcel. A second link test would need those same six or so lines again, and the intent of each test would get lost in the launch plumbing.

So I'll pull the launch into a small private static helper that takes the link string and returns the set-up MainActivity. The menu test then calls it, and a new trackorder test does too. I'll keep the helper in this class rather than somewhere shared, because only deep-link tests need a splash-first launch. Its doc comment will say plainly what it models: the link goes to the launcher, the splash, and then to the main page it opens. The StubServer, the api.url system property, and FakeAndroidKeyStore.install stay in each test's try/finally. They are per-test setup, and the finally has to clear api.url either way.

The new test should check that after opening vallaro://trackorder the nav controller's current destination is R.id.orderTracker. Unlike the menu case, I don't need to inspect arguments, because this link carries no query parameters. One risk is that getNextStartedActivity returns null if the splash never forwards. The old code had the same exposure, so a failure there would at least show up as an error in the test.